The video comment tab can get stuck. When a comment request succeeds but returns no list, the comment-type tabs stay disabled and the load-more footer keeps spinning. A failed load-more leaves the footer spinning and skips a page on the next attempt. After posting a comment, the list reloads at whatever page was last loaded instead of starting from the top, and load-more may stay off. Re-creating the fragment's view can also register it with EventBus twice. The tab should always recover and reload cleanly.

Right now `replyComment()` disables the radio tabs before each request. The comment above it says only the success branch that carries a list and the error branch turn them back on. So when a success arrives without a list, `isRadioEnable(true)` is never called and the user cannot switch comment type. The `SmartRefreshLayout` footer is also never finished in that path. In `onHandleError` the tabs come back, but `PAGE` has probably already been bumped for a load-more, so the next pull would skip a page. The footer is never told that the load failed either.

I add an else branch on success that re-enables the tabs and calls `finishLoadMore()`. On error I step `PAGE` back when it is above 1 and call `finishLoadMore(false)`. I look up the refresh layout through `view?.findViewById`, so a response that arrives after the view is destroyed does nothing harmful. In the handler that runs after posting a comment, I reset `PAGE` to 1 and turn load-more back on before calling `replyComment()`. An earlier "no more data" state could otherwise leave the fresh list unable to page. I also update the comment on the request method so it matches the new behavior.

`onViewCreated` calls `EventBus.register(this)` every time. If the view is rebuilt while the fragment instance lives on, EventBus throws on the second register. I guard it with `isRegistered`. The matching unregister still needs a look.

A test should cover several cases. A non-list success re-enables the tabs. A failed page-2 load leaves `PAGE` at 1. Posting a comment reloads page 1 with load-more enabled.